The search result screen's network error view misbehaves when the fragment's view is torn down and rebuilt, for example when paging away and back. The error view stays attached to the old container, so the rebuilt screen lacks it or leaves a stale copy behind. It also stays on screen after tapping it to retry and the load then succeeds. The error view should appear only with the current view and disappear once content loads.

Today `netErrorView` is inflated once and added to `container` at the same moment, probably inside the branch that builds `rootView` for the first time. On later `onCreateView` calls the cached `rootView` is detached from its old parent and returned, but the error view is never moved. It stays in whatever container it first joined, and nothing removes it when the view is destroyed. That first add also runs without a null check on `container`. On top of that, neither completion callback touches the error view's visibility. The blocks that show `contentLayout` and hide `progressBar` leave the error view as it was, so after a failed load and a successful retry it still covers the content.

I'll mirror the `rootView` handling. On every `onCreateView` I detach `netErrorView` from any current parent and re-add it to `container` only when that is non-null. I'll also override `onDestroyView` to detach it, so it never outlives the fragment's view hierarchy. I'm keeping the single inflated instance rather than re-inflating, because the click listener that re-runs `loadData` is attached once and should keep working. In both `onLoadComplete` paths I hide `netErrorView` next to the progress bar, before the early return for a detached activity. A test should cover view recreation: the error view ends up under the new container with only one parent. It should also confirm that a successful load after a failure leaves the error view gone.